Converting images to a PDF can fail silently. If an image can't be decoded or writing stops partway, a broken or half-written PDF is left on disk. The app still opens the preview or says "保存成功" as if it worked. If the output folder can't be created, the progress dialog stays on screen, and the failure toast is raised from a background thread. Images taller than the page overflow below it. A failed conversion should leave no file, dismiss the progress dialog and show "操作失败". Tall images should stay within the page.

Today `savePdf` opens an output stream inline: `Files.newOutputStream` on O and above, `FileOutputStream` below. It hands the stream straight to `PdfWriter.getInstance`, so I hold no reference to it. It decodes each path with `BitmapFactory.decodeFile` and passes the result to `addImageToPdf`. Only `IOException` and `DocumentException` are caught, and both just print a stack trace. Both callers call `savePdf` and then, on the UI thread, either open `Pdf2PicActivity` or show the success popup with no check. A failure therefore ends up in the same place as a success, with whatever partial file is on disk.

The root problem is that `savePdf` reports nothing and cleans up nothing. I could change it to return a boolean, but the callers already know the file path, and the file's presence is what the preview needs anyway. So I keep the signature and make the file's existence mean success. I hold the stream in a local so a `finally` can close it even when `document.close()` never runs. A `written` flag is set only after `document.close()` returns. If it is not set, the `finally` deletes the file. Both callers then check `new File(pdfFileName).exists()` after dismissing the HUD and show "操作失败" if it is missing.

`decodeFile` returns null for unreadable or unsupported files. A null bitmap probably ends in a runtime exception inside `addImageToPdf`, which the catch would not handle, so it could kill the worker thread. I turn a null bitmap into an `IOException` that names the path, so it takes the normal failure route. The `finally` still runs for runtime exceptions, so the partial file is removed even then. The stream close is wrapped in its own try and ignores errors, because `document.close()` has probably closed it already on the success path.

In the save path, when `mkdirs` fails, the code calls `ToastUtil.show` directly from the worker and returns, leaving the HUD up. I move that into `runOnUiThread`, dismiss `kProgressHUD` there, and keep the same message.

For layout, `scaledHeight` is page width divided by the image's aspect ratio. A tall image gives a value above the page height, so `pageSize.getHeight() - scaledHeight` goes negative and the image starts below the page. I cap it with `Math.min` at the page height so the image stays on the page. I still need to check how the scaling call after this uses `scaledHeight` and the width. If it keeps full page width, a capped height changes the proportions, and the width may need to shrink to match.

Tests should cover these cases. A list with a non-image path should leave no PDF at the target and show "操作失败" without opening the preview. A valid list should still produce the file and reach the preview or the success popup. An image much taller than it is wide should be placed with a non-negative y. When directory creation fails, the HUD should be dismissed.